ProgressFullCoroutine, the suspend block that sets the processing activity's progress to 100, does not line up with the coroutine runtime it extends. Its failure check goes through the wrong helper, it never states its two-argument arity, and it implements Function2 as a raw type. It should build and run like its sibling progress and conversion blocks, so that a finished conversion reliably shows a full bar.

Today `invokeSuspend` calls `Intrinsics.throwOnFailure(obj)` imported from `z8`, then calls `DocConvertProcessingActivity.updateProgress(this.activity, 100)` and returns `Unit.INSTANCE`. The failure check on a resumed result belongs to the Result helpers, not to the null-check intrinsics, so I'm calling `kotlin.ResultKt.throwOnFailure` and importing `kotlin.ResultKt` in place of `z8.Intrinsics`. The constructor calls `super(continuation)` and leaves out the arity. This block is invoked with a scope and a continuation, so I pass 2 to the `SuspendLambda` constructor. I'm also typing the interface as `Function2<Object, Object, Object>` so the raw type goes away. I could add a forwarding `throwOnFailure` to the intrinsics class, but that would hide where the check really lives. The fixed value of 100 and the `Unit` return stay as they are.

The same three changes are needed in the other retry, progress and conversion coroutines. `ResolvePathCoroutine` still calls `Intrinsics.checkNotNullExpressionValue` after its `z8.Intrinsics` import is replaced, so that file needs a separate look. A test should check two things: resuming with a failure result rethrows the exception, and a normal resume sets progress to 100 and returns `Unit`.